In the enquete form's photo-collecting routine, the loop variable holding each child object is named `_oclientobj`. The name suggests a client record when it is actually a child question object of a panel. That misleads anyone reading or maintaining the code. It should carry a name that matches its role, and behaviour must not change.

The resumable routine in frmenquete walks the panels and then each panel's child objects. On each pass it assigns the current element from group3 to `_oclientobj`. It checks whether that object's "fotosupload" property is non-empty, and if so appends the property to `_sfotos`. The comment there already describes the items as "children whose fotosupload is non-empty". So the "client" wording is simply inaccurate and probably left over from code copied from elsewhere. I want a name that says what the value is, so `_ochildobject` fits.

This is a pure rename inside one generated-style state machine class. I need to update the field declaration, the assignment in the iteration case, the condition in case 7 and the concatenation in case 13, all consistently. Missing any of them would break compilation. I should check the whole file for any other use of `_oclientobj`, since only some cases are in front of me. No other file should depend on this package-private field. Because the logic is untouched, the existing expectation still holds: "a.jpg" then "b.jpg" yield "a.jpg;b.jpg", and no photos yields an empty string. A test should pin that output down.